The employee referral use case no longer compiles against the current data layer. The referral repository has moved packages and no longer offers the old lookup. Employee registration from a short referral link needs to resolve that link into its deeplink again, and should always yield a result.

Right now EmployeeReferralUseCase imports ReferralRepository from the old referral package. It declares its output as a nullable Referral and hands the string params straight to getReferral. The repository now lives under the repository package, and the lookup I need there is getDeeplinkByShortlink, which returns the deeplink result type. So I'm pointing the import at the new package and calling getDeeplinkByShortlink. I'm also aliasing DeeplinkResult as Referral, which keeps the use case's public signature readable and avoids renaming it at every call site.

The output type becomes non-null Single<Referral>. An RxJava Single cannot emit null anyway, so the optional type was misleading. A missing referral probably surfaces as an error from the repository instead. The doc comment still says the result may be null, and it should be corrected to match. I'll also check which callers handled a null referral.

A test should pin down that the params string reaches getDeeplinkByShortlink unchanged and that its result is passed through as-is.